Every native ad listener fills in the star rating by calling a helper whose name says nothing, filed under an unrelated fragment package. The rating-binding step should live with the app's own native-ad helpers under a readable name, so that ad-binding code is easy to follow and maintain.

In StreamingAdsListener, when the native ad has a star rating, the code passes the ad, the cast RatingBar, the NativeAdView and a visibility of 0 to x_2.h from androidx.fragment.app. When the rating is null, it hides the rating view itself. The helper's name and package are unclear and give no hint of what it does. The app already has a NativeAdAssets class in android.support.v4.media that wires up a native ad's secondary asset views. Star-rating binding belongs next to that, so I'm adding a bindStarRating method there rather than a new class. The method sets the rating from getStarRating().floatValue() and sets the star view's visibility to the value passed in.

The same call appears in several other listeners, including o_2, n_2 and two branches of c_2. All of them switch over together, and I still need to check that nothing else uses x_2.h. The method unboxes the rating without checking it, so callers must keep their null check first. A test should confirm that a non-null rating reaches the RatingBar and the view becomes visible.